On TV, a user who can't log in has no way to reach the login diagnostics screen from the login screen. The "email diagnostics" item does nothing when pressed. Pressing it should open the diagnostics screen so that these users can gather and send diagnostics. The test should reach the screen the way a real user does.

Right now TvLoginFragment has no click handler on tv_email_diagnostics. The diagnostics fragment is probably reached only through TvLoginInfoDialog. The diagnostics test hides this gap because it opens TvLoginDiagnosticsFragment by calling goToPrimaryFragment on the login activity directly. It never proves that a user on the login screen can get there. I'll give tv_email_diagnostics a click listener in TvLoginFragment that calls requireActivity().goToPrimaryFragment(TvLoginDiagnosticsFragment.newInstance()). That matches how the dialog opens the screen, so the back stack behaves the same either way.

In TvLoginDiagnosticsFragmentTest I'll drop the direct navigation call and its import. Instead the test presses the view through TvTestKit.press, then waits for the fragment's view to exist. That way the test covers the real entry point. The later waits still apply: the fragment view appears, and the progress dialog goes away within the 60-second limit. The phone side gets the same treatment, with the manual connection screen now launched from the login screen and its test starting there too.